The search music screen calls the wallpaper ad controller through single-letter methods, `c` and `b`. Nobody reading the screen can tell that one starts a rewarded video before an operation and the other retries it after returning from another activity. The calls should read plainly, with behaviour unchanged.

Right now SearchMusicActivity lazily creates a WallpaperAdController. It calls `c` on it with the bean's resourceId, path, operationType and mediaType. In onActivityResult, only for request code 2002 and only when the helper already exists, it calls `b`. Judging from how they are used, `c` is probably the call that shows the rewarded video ahead of the set operation. `b` probably retries that video when the user comes back. I want to give them descriptive names, showRewardVideo and retryRewardVideo, and leave the arguments, the null guard and the 2002 check as they are.

The rename has to happen in WallpaperAdController itself. Every other call site of `c` and `b` has to move with it, and that still needs a look, because other activities probably share this controller. I'm renaming rather than adding wrapper methods so no cryptic aliases are left behind. No behaviour changes, so the real check is that the project compiles. A test could confirm that request code 2002 still triggers the retry and that other codes do not.